GetTvProBravovikQuery is written against a set of opaque, short-named types and helpers whose meaning is unclear, so nobody can tell what it implements or what its methods do. It cannot be built against the real Apollo Android runtime the rest of the client is meant to use. I want the query class to speak the standard Apollo query API: the normal operation, mapper, marshaller, reader and writer interfaces and method names. The query text, operation id, variables and response fields must behave exactly as today, so it can be executed, cached and read like any other generated query.

Today the class implements an interface called g_2 and exposes methods named c(), a(), e(), b() and d(e_2.a_2). Reading what they return makes their roles plain. c() returns the GraphQL document, a() returns the hash-like operation id, e() returns the Variables, b() returns a Data.Mapper, and d() wraps the data. The nested types follow the same pattern. j_2 is used as the field descriptor, with factories e, f and d for object, string and custom-typed fields. k_2 is a mapper with a(m_2 reader), and l_2 is a marshaller with a(n_2 writer). s3.g_2.b is plainly a not-null check that takes a message, and s3.f_2 is a small map builder with b (put) and a (build). The structure is exactly Apollo's Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, Utils.checkNotNull and UnmodifiableMapBuilder, only under names whose meaning is unclear.

The problem is that these names do not line up with any library we compile against, so the class cannot be dropped into an ApolloClient call. I map each one onto its Apollo counterpart by role. The class implements Query and OPERATION_NAME becomes an OperationName. The methods become queryDocument, operationId, name, variables, responseFieldMapper and wrapData(Operation.Data). Data implements Operation.Data with marshaller(). Both Mappers implement ResponseFieldMapper with map(ResponseReader), and the anonymous object reader becomes ResponseReader.ObjectReader.read. Variables extends Operation.Variables with marshaller() and valueMap(). Its InputFieldMarshaller.marshal writes the id through writeString and declares java.io.IOException, because that is the Apollo signature.

Custom scalars need somewhere to live. The field table refers to qd.a_2.ID and qd.a_2.AWSDATETIME. The other half of this work is a type.CustomType enum implementing ScalarType, with ID and AWSDATETIME whose javaType is String. So I point forCustomType at CustomType.ID and CustomType.AWSDATETIME, and cast to ResponseField.CustomTypeField for writeCustom and readCustomType. The (String) casts on readCustomType results stay correct because the enum reports String.class. The other way would be to read id, createdAt and updatedAt with forString. I reject that because it would change the field types the runtime sees and lose the AWSDateTime scalar mapping.

Whatever changes must leave behaviour identical. The query document string and the operation id stay byte-for-byte the same, since the id is likely checked by the server or used as a cache key. The FIELDS order stays the same, so indices 0 through 13 in the marshaller and mapper still match the constructor arguments. That covers __typename, id, config1 to config10, createdAt and updatedAt. The getTvProBravovik field keeps its argument map, { id: { kind: Variable, variableName: id } }, and stays nullable (true). Every not-null check keeps its exact message, such as "id == null" and "__typename == null", including the one in Builder.build(). I leave equals, hashCode and toString untouched.

Other code needs a look as well. Anything that called the old short method names on this query, such as c(), e() or Data.a(), probably has to move to queryDocument(), variables() and marshaller(). The build has to include the Apollo runtime API. Separately, the protobuf message classes (ItemList and the new Item) are being moved onto the real com.google.protobuf types in the same spirit. That work is independent of this file.

A test should build the query through builder().id(...) and assert that variables().valueMap() holds exactly the id. It should also check that queryDocument() and operationId() equal the current literals. It should feed a response through responseFieldMapper() and confirm that every one of the fourteen fields lands in the right property, and that the marshaller writes them back in order. Finally, it should check that a null id, or a missing non-null field in the response, throws with the expected message.